The particle update loops in WeatherEffect are hard to read. Each weather type copies the particle into a second local, such as moved, moved2, counted or animated, only to bump a field on that copy. In the render path a boolean flag is declared and never read. A reader has to stop and check whether these copies are separate objects, when they are the same reference. I want the four weather cases to read directly in terms of the particle they act on, with the dead local gone. The motion, animation counters and reset bounds for every weather type must stay exactly as they are.

In the update switch, each case pulls a SpriteFrame out of this.particles and stores it as particle, particle2, particle3 or particle4. It then declares more final locals pointing at that same object and changes fields through them. Case 0 adds to y through moved and increments width through counted. Case 1 adds 10 to y through moved2 and increments speed through animated. Cases 2 and 3 add to y through moved3 and moved4. Because every alias holds the same reference, writing through the alias changes the particle itself, and the next line reads those new values through the original name. Separately, the draw path declares a boolean flag set to false, and nothing in the surrounding code uses it.

The cause is only the shape of the code. The aliases look like the pattern a compound assignment to a field takes after passing through a tool, and the unused flag is probably a leftover. Neither carries any meaning. They make it look as though a copy is being changed, which a reader has to disprove each time. This sits right beside the comments on fall speed and wind, so it hurts most where the logic is meant to be explained.

The fix I want is to write each increment directly on the particle variable and delete the alias declarations and the flag. I am not going to merge the four loops into one or rename particle2 through particle4. That would touch the speed formulas and bounds checks, and this is meant to be a cleanup with no change in behaviour. The same style of cleanup is going through the other effect classes alongside this one, such as the revealLimit and pixels renames, and those also keep behaviour unchanged.

Order of operations is the main thing to check. In case 0, y is updated before width and x. The y increment reads particle.frame, which nothing changes. In case 1, speed is incremented and then compared against delay, so the increment must stay before that test. Keeping every statement in place and only changing which name it writes through preserves all of this. Before deleting flag, I will confirm that nothing later in that method reads it.

No other file needs to change for this. A test should run one update tick in each weather type, 0 to 3, on fixed particle states and compare the x, y, width and speed values, plus which particles get reset, against the current results. Particles near the camera bounds matter most, since that is where a reset happens. In case 1, a particle whose speed is one below delay is a key case, because its speed should wrap to 0 on that tick.